Opening the theme screen in a Robolectric-driven session hangs. The screen runs an endless snow animation, and the main-looper settling used to let background work land never returns, because each frame schedules the next one. Settling should still advance the main looper in step with real time and run its due work, but it must always finish, even while a never-ending animation is on screen.

Today `settle` loops until its wall-clock deadline passes. On each pass it calls `idleFor(Duration.ofMillis(20))` on the shadow main looper, measures the Compose roots, follows, and sleeps 20 ms. After the loop it calls `looper.idle()`. Both idle calls keep running tasks until none are due. The snow animation posts a new frame callback every frame, and each frame moves the clock on, so there is always another due task and the call never returns. I want a step that covers the next stretch of time but runs at most a fixed number of tasks. The step notes the target uptime, which is now plus `ms`. Up to 200 times, it runs one task if the looper is not idle or if the next scheduled task time falls between 1 and that target. Then, if uptime is still short of the target, it advances `ShadowSystemClock` the rest of the way, so the clock still keeps pace with real time.

Both the per-pass `idleFor` and the final `idle()` become this step, so the last flush is bounded too. The cost is that a burst of more than 200 tasks in one step runs over several passes instead of at once. That seems fine, since settle repeats until its deadline. A next-task time of 0 probably means nothing is scheduled, so the range starts at 1. A test should open the theme screen and check that settle returns, and that ordinary async replies still arrive.